When a user opens a collection's clip list (CollectClipsActivity), taps a clip, and comes back, the list does not keep what it showed before. It fetches again or comes up without the rows that were already loaded. Coming back to the list should show the same rows, in the same order, without a fresh fetch. Losing them resets the user's place in the list.

The list fragment, CliplistFregment, runs an inner loader. Its onStartLoading is meant to hand back a cached result at once, and to load again only when content changed or nothing is cached. That cache, mApps, probably gets filled only somewhere other than the delivery path. It may not be set when a result arrives while the loader is stopped, and the loader is stopped while the activity is paused behind the clip screen. So on restart there is nothing to hand back, and the fragment refetches or shows stale state. I will override deliverResult so it always stores the list in mApps, and only calls super.deliverResult while isStarted(). This is the usual AsyncTaskLoader pattern. I still need to check whether onReset or a content-changed path clears mApps, so that a real refresh still fetches.

The test belongs in UnreachedScreensTest. It logs in, collects 30 clips, builds the activity with an ActivityController, and waits until the list holds more than 25 rows. Then it pauses and stops the activity, idles the main looper, and restarts, starts and resumes it. The row count must not change, and the row at position 1 must still read "Daily pick 30". That pins both that the rows are kept and that their order holds.